The sign-in result creator still calls the old SafeParcelReader names: readHeader, readParcelable, skipField and checkEnd. Other creators in the sign-in package now use the reader's current API. This creator should read SignInResult from a Parcel through those same current calls, so the package builds and behaves consistently.

Right now SignInResultCreator.createFromParcel gets the end offset with readHeader. It loops over fields and reads two ints plus an Intent via readParcelable with Intent.CREATOR. Unknown fields go to skipField, and checkEnd confirms the position before it builds SignInResult(i, i2, intent). Sibling creators such as ConnectionRequestCreator and AccountResolveResultCreator are moving to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. This file should match them. If the old names are dropped from the reader, the file probably stops compiling.

This is a rename only. I keep the field order, the ints read with readInt, the default branch that skips unknown fields, and the end check. I don't add wrappers for the old names, because that would keep two vocabularies alive. I still need to check that no other SafeParcelReader callers use the old names. A round-trip test should write a SignInResult with an Intent and read it back. A second case should include an unknown field id and check that it is skipped without breaking the end check.